Push notifications from the branch misbehave when more than one arrives. When a second message comes in while an earlier notification is still untapped, tapping the new one can open the dialog with the old text instead of its own. A message whose text is not URL-encoded, such as one containing a bare percent sign like "50% off on recharge", does not come through as sent. Each notification should open with its own message, and plain text should show unchanged. Agents otherwise read stale or garbled branch notices.

The listener service takes the "message" extra, URL-decodes it (the JSON form with key "0" decodes "Limit+of+R1001+raised+to+60000%21" to "Limit of R1001 raised to 60000!"), builds a notification and puts an intent for NotificationDialogAct into its contentIntent. The existing test covers only that one JSON message. I suspect two faults in the service. First, the PendingIntent is probably requested with the same request code and no update flag, so a later notification reuses the earlier saved intent and its extras. Second, URLDecoder throws on "% o", a percent sign not followed by two hex digits, so plain text either fails or is lost. I need to check both in the service.

The fix should make each delivery's PendingIntent carry its own extras, either through a distinct request code or an update flag. It should also fall back to the raw text when decoding fails, and accept a message that is not JSON. Plain "Stock+arrived" still decodes, to "Stock arrived". I keep the decoding because the server does send encoded text. The branch only needs to ask for it.

In the test I pull the deliver-and-read-the-saved-intent steps into a helper. After the first dialog is dismissed, I deliver "Stock+arrived" and check that the newest notification's intent carries "Stock arrived". Then I deliver "50% off on recharge" and check that it comes back unchanged. Because other task URLs are moving to https, every test class switches to a runner that keeps org.apache.http out of android-all's copies, and PushTest switches with them.